The test classes' doc comments point to issue numbers and job numbers, such as "Issue 13 admin jobs 9-12" and "Issue 30". These mean nothing without the tracker. The comments should instead say in plain words what each test covers, so a reader understands the suite on its own.

The KDoc on RacesAdminRowsTest opens with "Issue 13 admin jobs 9-12 not covered elsewhere". The comment on statusGroupSheetListsItsEntries opens with "Issue 30:". The rest of each sentence already describes the behaviour: the judge fail option, inspection photo and delete, result tries, participant swipes, and the status-grouped participants sheet. So I keep those descriptions and only replace the issue and job references with a short label such as "Admin rows" or just the plain sentence. No test code or names change, so nothing behaves differently.

The same pattern runs through the sibling test classes: races, reservations, tickets, docs, account and racers. I'm updating all of them together so no stray issue reference remains. Where a job number carried the meaning, as in "jobs 2, 3 and 5", I spell out the feature it stood for. I'll grep for "Issue " and "job " in test comments afterwards to catch leftovers. There is no behaviour to pin down with a new test; the existing suite should pass unchanged.